In the pre-settlement screen, the logic that turns a Brazilian-formatted currency field such as "R$ 1.234,56" into a number is written out three times: once for the boleto amount and twice in the cash send, for the credit and expense fields. The three copies have to stay identical by hand, and any later fix to the parsing could easily reach one field and miss the others. The parsing should live in one place so that the boleto and the cash send always read amounts the same way, with no change in behaviour.

Today onClickGerarBoleto takes ed_valor_credito's text and drops the "R$ " prefix and the thousands dots, turns the decimal comma into a dot and strips all whitespace. It then calls toFloatOrNull and falls back to 0.00f. The cash-send handler repeats that exact chain for ed_valor_credito and again for ed_valor_despesa. The boleto copy and the cash-send pair each carry a comment, and the cash-send one just points back to the other ("Same conversion as for the boleto"). Nothing is broken yet. But the copies can drift apart, and the comments already show that the behaviour is meant to be shared.

I'll add a small private function, valorDe, that takes an EditText and returns the parsed Float. All three call sites will use it, and the explanatory comment will sit on that function once. Taking the EditText rather than a String keeps the call sites short, since each one reads straight from a field anyway. It needs an import of android.widget.EditText. I'm keeping the chain exactly as it is, step order included. Dots are removed before the comma becomes a dot, so "1.234,56" still gives 1234.56 and is not broken by a leftover decimal point. Empty or unparseable text still counts as 0.00f, which the later check that credit and expense are not both zero depends on. I won't fix other quirks, such as a prefix without the trailing space, because this change is only meant to consolidate.

A test should check that "R$ 1.234,56" gives 1234.56f, that an empty field and stray whitespace give the expected values, and that text which still fails to parse gives 0.00f. It should also confirm that gerarBoleto and the cash send get the same numbers as before.